The table registry does not recognise OSW_SESSION_REPRESENTATIVE. Looking that table up by name returns nothing, and it is missing from the full list of tables. Code that resolves or iterates tables therefore skips session-representative data. It should be found like the other OSW session tables.

TableFactory holds a hard-coded array of table names. It sits next to OSW_Session, OSW_SESSION_CONTACT and OSW_SESSION_USER, but OSW_SESSION_REPRESENTATIVE is not in it. That is probably why getTable("OSW_SESSION_REPRESENTATIVE") yields null and getAll() leaves the table out, even though a class of that name exists under ingen.oasis.cs.data.tables. The fix is to add the name to the array, beside its siblings, using the same upper-case spelling as the class. That way the factory's name-to-class resolution picks it up the same way it does for the other OSW tables. I'd rather not special-case it elsewhere.

I still need to check that the class extends TableBase and that the factory's reflection or naming convention resolves it. A test should assert that getTable("OSW_SESSION_REPRESENTATIVE") returns an instance of that class and that getAll() contains one. It should also confirm that the existing case-insensitive and quoted lookups keep working.